Translating currently calls the cloud service synchronously on the main thread, so the UI freezes while it waits. If the service fails, for example when it returns an HTTP error, the exception goes uncaught instead of reaching the user. The translation should happen without blocking the screen. A failure should appear as a message and should add nothing to the history. The tests should cover both behaviours.

Today translateText calls translate.translate directly on the main thread. It sets tvLanguage2 and then calls saveInHistory, which reads the result back from that view. This only works because getTranslateService lifts StrictMode with permitAll. A TranslateException from the service is never caught, so a bad response reaches the UI thread as a crash. I'm moving the call onto its own thread and posting both the result and any error back to the main thread. The success path still sets tvLanguage2 and then saves, so that order is kept. The error path shows a toast and saves nothing. I'm keeping the StrictMode call and updating its comment. Removing it would be a separate decision. The swap handler's test also checks whether the wrong field is empty, so I'm correcting it to check the translation, text1.

The existing translate helper in the test already waits for the list to grow. I'm adding an assertion that tvLanguage2 is unchanged right after performClick, which pins down that the call no longer blocks. For the failure case, I'm restarting the local HttpServer on the host's port with no handlers registered, so every request probably gets a 404. After clicking translate with "hello", the test waits for a second toast. The test is renamed to match the new behaviour. The existing no-connection check stays in place after this.